Several Robolectric test classes each carry their own copy of the same setup code. SnapshotTabTest, MainTabActivityTest and SettingsBeforeLoginTest each declare a HomeMarker activity that stands for page 3. The first two also spell out the whole trading login step by step: initialize, configure, register listeners, connect, send, wait, suspend. Some of the streaming tests also copy the same polling waitFor loop. The copies are starting to drift; the byte tag and the user differ between classes. The wanted outcome is one shared place that every test uses for these steps, so that a change to the login flow is made once.

Today SnapshotTabTest.logIn runs the trading login inline. It calls AyersInitializer.initialize and sets Config.host, cryptKey and timeoutMillis. It registers a MessageListener under byte 92 that sends a LoginRequest once the session key arrives, and a NewsListener that puts the LoginResponse into a queue. It then connects, calls the ayers RequestSender.login, asserts that a reply comes within 5 seconds, suspends the connection and unregisters both listeners. MainTabActivityTest does the same thing under byte 95 with the user fixed to "demo". Each class also declares its own nested HomeMarker activity. The streaming tests repeat the connectPrimary, sendBuyOrder and waitFor sequence, and each has its own static waitFor that idles the main looper up to 100 times with a 100 ms sleep.

I plan to pull all of this into one TestSupport class in com.evvevik. It will hold a static HomeMarker, a static tradingLogin(user, password), a static streamLogin() and a static waitFor. A shared base class is the other option the code suggests, but these tests already differ in runner setup and lifecycle methods, so static helpers fit better and callers can use a static import for waitFor. The nested HomeMarker classes go away. Whatever page map or intent check refers to page 3 now has to resolve to TestSupport.HomeMarker, and I still need to confirm that lookup and any manifest or Robolectric registration.

The edge cases sit in the details the copies disagree on. The old code used different listener byte keys (92 and 95). The shared helper must pick one key and unregister it afterwards so later tests start clean. It must also still suspend ServerConnection, because SnapshotTabTest goes on to call SessionManager.login. The helper must send the LoginRequest with the user it is given, not a hard-coded "demo", because SnapshotTabTest passes its own user. The assertion message and the 5-second wait should stay as they are. SnapshotTabTest still imports ServerConnection, so I should check whether it is still used or can be dropped.

The other test files change with this one: their imports move to TestSupport, and their now-unused concurrency and listener imports go away. For checking, the existing tests are the measure. MainTabActivityTest, SnapshotTabTest, the streaming quote and indices tests, and SettingsBeforeLoginTest should all still pass. In particular, the home-screen redirect assertions must still see the HomeMarker class, and two logins in a row within one JVM must both succeed, which shows the listener cleanup works.